The JSON adapter for capped zone reservations (id, bird_code, time_remaining, battery_level) is written against types and calls with short names whose meaning is unclear, such as etg, xpg, xqj, yug, k700, h(), l(), N() and t(). Reading or changing it means guessing what each one does. I want this adapter, and its sibling adapters, written against Moshi's own public reader, writer, adapter and options types so the code reads plainly and can be maintained. Parsing, serialization and the null-error reporting must behave exactly as they do now.

The adapter reads a four-key object. options lists "id", "bird_code", "time_remaining" and "battery_level" in the same order as the branches in fromJson. A shared string adapter handles the first three keys, and an int adapter built for the primitive type handles battery_level. fromJson opens the object and loops while entries remain. It picks a branch by matching names against options, and skips both name and value for unknown keys. Each known key clears one bit of mask0. When a read comes back null, the helper's message is added to the exception set, so a single object reports every null property. toJson hands a null value to NullValueThrower. Otherwise it writes the four names and values between an object open and close.

The problem is only how the code reads. The types and methods it calls have short, unclear names. From usage, etg is the reader and etg.b with its a() factory is the options type. xpg is the adapter base class, xqj is the Moshi instance and its f() is adapter lookup, and yug is the writer. k700.x builds the unexpected-null exception. On the reader, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m are beginObject, name and endObject. I'll replace each with the matching Moshi name: JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter, and Util.unexpectedNull from com.squareup.moshi.internal.

I could leave the short names and add type aliases or wrapper functions. That adds a layer every reader still has to map in their head, and it leaves the method calls opaque. Calling Moshi directly is clearer and matches how these adapters are normally written. The trade-off is that Util lives in Moshi's internal package. I accept that, because generated-style adapters already lean on it for exactly this message. Still, I should confirm the Moshi version in the build exposes unexpectedNull with this (property, json name, reader) signature.

Behaviour has to stay identical, so I won't touch the logic. The order of options stays fixed because branch indices depend on it. The bit each branch clears stays the same, along with the mask0 == -16 check and the gathered exception set. Int::class.javaPrimitiveType!! stays for the int adapter. JsonErrorThrower and NullValueThrower keep their imports and calls as they are, since this change is not about them. The only edge case in the mapping is getting reader and writer method pairs right. beginObject and endObject exist on both, so a wrong pairing would compile yet misbehave.

This adapter isn't alone. The reservation group adapter holds a list of these reservations, built through a parameterized List type. It gets the same treatment, with Types.newParameterizedType replacing yiz.j. The OperatorTask and flight sheet int option adapters follow the same pattern. Every file still importing the old short names needs a look so that none are left half-converted. The Moshi dependency must be declared for the module, and anything registering these adapters should keep working, since the constructor still takes the Moshi instance.

Tests should check that a full object round-trips through fromJson and toJson with the same keys and values, and that unknown keys are skipped. When several properties are JSON null, one error should carry all their messages. toJson with a null value should still go to NullValueThrower and write nothing. Running the same fixtures against the group adapter confirms the nested list path still resolves this adapter.